The helper that drives the add-to-cart tap in PromosFragmentTest seeds a catalog on every call. Catalog rows left by an earlier call or test can leak into the next one, so results depend on test order. Each call should start from a clean catalog so the tests stay isolated and repeatable.

Today tapAddToCart seeds the bootstrap country as "ch". It then has CatalogParser load two products, M9 and G9, and has PromoCampaignsJacksonParser load the campaigns. Nothing empties the catalog first. If Robolectric's application context keeps the same database helper across calls, which is probably the case for a singleton like WellarixDatabaseHelper.getHelper, products from an earlier run stay in the tables. They can then change which CartPromo entries come back. I want to clear the catalog tables on the helper right after the bootstrap parse and before the catalog parse. That way the bootstrap data stays and only catalog state is reset. I don't want to wipe the whole database, because that could undo the bootstrap country.

I still need to check whether clearCatalogTables exists on WellarixDatabaseHelper or needs writing. Since only this test file changes, it probably exists already. I also need to check which tables it covers, and whether promo campaign tables count as catalog tables. The tests should show that running the add-to-cart cases in any order gives the same CartPromo lists.